The service that asks the home-screen widget to refresh builds its update broadcast from hand-typed action and extra-key strings. A typo there would quietly stop refreshes. It should use the platform's named widget constants instead, matching the cleanup elsewhere in the app.

In UpdateWidgetService, case 0 wraps the incoming "widget_id" in an int array and builds an explicit Intent to WidgetProvider. It sets the action to the literal "android.appwidget.action.APPWIDGET_UPDATE", puts the array under the literal key "appWidgetIds", and broadcasts it. The values are right today. The trouble is that nothing catches a typo, and as the nearby comment says, AppWidgetProvider only calls onUpdate when this exact action carries a non-empty int array under that key. WidgetProvider already uses AppWidgetManager.EXTRA_APPWIDGET_IDS for its own update intent, so I'll switch both strings here to AppWidgetManager.ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS. I'll also do the same for the action string in WidgetProvider.

The constants have the same string values, so behaviour shouldn't change. I'll update the comment to name the constant. AppWidgetManager probably needs an import in this file, and that still needs a check. One gap stays open: a missing "widget_id" still sends an array holding -1. A test should check that the broadcast carries the standard action and the id array, and that onUpdate receives that id.